This activity's league logo and country logo loading goes through calls with unclear single-letter names (`a.h`, `.j`, `.h`, `.i`, `.C`, `.A`, plus a field `c` on the transition options). It cannot be read or checked against Glide's documented API. The league-info request is also issued with `execute` on a plain callback object.

The screen should use Glide's normal public calls and the current `HttpClient`/`ResponseCallback` API. It must keep the same behaviour: same images, same fallback icons, same scaling and fade transition, same response parsing.

This matters because the same cleanup is happening across the other football and basketball screens, and all of them need to stay consistent and maintainable.

Right now every logo in this activity is loaded through a chain like `com.bumptech.glide.a.h(this).j(url).h(R.mipmap.fb_league_default).i()`. The league logo requests are then given a `FadeTransitionOptions` whose field `c` is set to `MyApp.lruCache`, and finished with `.C(options)` and `.A(imageView)`; the country logo chain goes straight to `.A(albumIv)`. This happens in three places. Two of them are the league logo pairs (`leagueLogo`/`leagueLogo2`), one built from the JSON "icon" and one from the `leagueLogo` value. The third is the country logo shown when `leagueType` is 1.

From how the chains are used, I read the calls this way:
- `a.h(context)` starts a request from a context, like `Glide.with`.
- `j` takes the URL, like `load`.
- `h` takes a drawable resource used on failure, like `error`.
- `i` takes no arguments, and I read it as `fitCenter`.
- `C` attaches transition options.
- `A` targets an ImageView, like `into`.

The sibling fragments are being converted along the same lines. There, `.m` becomes `placeholder`, `.h` becomes `error`, and the options field assignment becomes a `transition(MyApp.lruCache)` call.

I'm rewriting each chain with that mapping instead of wrapping the odd calls in a helper. A helper would keep the unreadable names alive and hide them, which defeats the point. Using `Glide.with(...).load(...).error(...).fitCenter()` directly lets anyone compare this screen to Glide's documentation and to the other screens.

I'm deliberately not adding a `placeholder` here. The existing chains never set one, and the other screens only get one where they already had the `.m` equivalent. Adding one would change what users see while a logo loads.

I'm keeping the split between building the request (`f`, `f2`), configuring the options object, calling `transition`, and calling `into`. That keeps each step close to today's order. `options.transition(MyApp.lruCache)` replaces the direct field write on `FadeTransitionOptions`. I still need to check that this method stores the cache the same way the field did, so the fade still consults the shared cache and doesn't fade images already in memory.

The network call changes from `httpClient.execute(object : ResponseCallback { ... })` to `httpClient.enqueue(object : ResponseCallback<Any?>() { ... })`. The callback type is now a generic class that needs a constructor call. I'm typing it as `Any?` because `parseNetworkResponse` already returns `Any?`. Its body stays the same: read `response.body` and return a value only when it's non-null.

Whether `enqueue` delivers results on the same thread as `execute` did needs a look. The later callbacks touch views via `findViewById`, so they must still land on the main thread.

Edge cases:
- The JSON may lack "icon" or "countryLogo", or `leagueLogo` may be null. Glide treats a null model as a failure and shows the error drawable, which matches the current fallback to `fb_league_default` and `fb_icon_country`.
- Two requests target two separate views with separate options objects. I'm keeping them separate rather than sharing one options instance, to avoid any surprise from reusing transition state.
- The `leagueType != 1` branch doesn't load the country image through Glide today. It stays as it is.

Beyond this activity, the same conversion has to happen everywhere the cryptic Glide entry points and the `c` field are used, including the football and basketball data fragments. The same goes for the `EasyPopup.e()` calls and the `size()` calls those files touch. Anywhere still on the old names, or still calling `ResponseCallback` without a type argument, probably won't compile once the callback class is generic.

A test should confirm three things. Both league logo views and the country logo get the error icon when the URL fails or is null. A successful load applies fit-center scaling and the fade transition. The league-info request still parses a non-null body and updates the league name views after going through `enqueue`.